The remote-object constructors in the schematic proxy classes use misleading parameter names such as serverName, guid, name and contextName. The names do not say which argument is the class ID, which is the interface ID and which is the host. That invites callers to pass them in the wrong order. The parameters should be named for what they actually carry.

ISchematicObjectLinkerProxy has two constructors that forward straight to the superclass. The protected one takes serverName, guid and name plus AuthInfo. The public one fixes the GUID "81c9f986-4084-4df3-8d1c-4f6089c2fb19" as the second superclass argument and passes serverName and name around it. That second slot is clearly the interface ID. By that reading, the first slot is the class ID and the third is the host, so "serverName" and "name" mislead. I am renaming them to clsid, iid and host. Argument order and the values passed up stay as they are, so no caller's behaviour changes.

Sibling proxies share the same mismatch. Some, such as ISchematicXmlBuilderProxy, even call the interface slot "clsid". So I am applying the same naming across the schematic proxies for consistency. The superclass parameter names probably deserve a look too. A test could confirm that the public constructor still passes its fixed IID in the second position, but since nothing functional changes, a successful compile is the main check.